The day picker in PopSelectTime highlights the wrong day when the selected day is stored as the real day rather than in the offset form. It can also point past the end of a shorter month. The picker should always show the selected day, limited to the days that month actually has.

Right now pv_day.setData(day, day_select - 1) assumes day_select is in the offset form. The existing comment says so: every list starts at offDay, and the index only lines up while day_select is in that form. When isMoveDay is set, day_select holds the real day. The index then has to be day_select - offDay, and subtracting 1 is off by offDay - 1. Nothing clamps the value either. Switching to a shorter month can leave day_select beyond the list, so the picker gets an index outside it.

I'll branch on isMoveDay. In the real-day case I clamp day_select to offDay + day.size() - 1 and pass day_select - offDay. Otherwise I clamp to day.size() and keep day_select - 1. I write the clamp back into day_select, so later reads stay consistent with what the picker shows. A test should cover both forms for a 31st moving into a shorter month, plus the case where day_select is exactly offDay.